The test code that builds a minimal valid encounter COMPOSITION is copied into three test classes: the document test, the observation content test and the original version test. Each copy sets the node id, name, language, territory, category and composer. Any schema change means editing all three copies. One shared way to build it is wanted.

Right now builtCompositionSavesParsesBackAndValidates builds its encounter composition inline. CompositionObservationContentTest repeats that setup, using its own `named` helper for the node id and name. OriginalVersionDocumentTest repeats it too, on the COMPOSITION it gets by calling changeType on version.addNewData(). All three already use the static `code` helper on CompositionDocumentTest. So the natural home for the shared setup is a package-private static method next to it. It takes an existing COMPOSITION instead of creating one, because the callers get theirs in different ways: addNewComposition on the document, or a changeType cast. The method fills in the six parts the schema requires and returns the same object, so callers can chain or assign it.

The two other test classes then call CompositionDocumentTest.encounter and drop their local DVCODEDTEXT category setup. Their imports of DVCODEDTEXT probably still matter for other fields, such as the change type and lifecycle state, but that needs a check. The tests need no new assertions. The existing round-trip and validation checks in all three classes should keep passing.